The city database copy in CityManager is written to a path glued together by hand from "/data", the system data directory and the package name. That path assumes a fixed on-device layout that does not hold for every device or user. The database should be stored wherever the platform reports the app's private files belong.

Right now initCityDB builds its path from the literal "/data", then Environment.getDataDirectory(), then the package name, then "city.db". That yields something like /data/data/<package>/city.db, which is only correct when the app's data directory sits exactly there. With secondary users or a relocated data directory, the existence check and the copy point at a directory the app may not own. Context.getFilesDir() gives the real private files directory for this app and user. That is the better choice, and it fits the other helpers here, which also take their directories from the context (getCacheDir) rather than hard-coding them.

The existence check and copy-if-missing logic stays the same. Only the location moves, and the Environment import is no longer needed. The file now lives under files/ instead of the data root. So on an existing install the old copy is probably left behind and the database is written again on first run, which should be harmless. A test should check that the path resolves under getFilesDir() and that a second call reuses the file.